The view-binding classes resolve their views through calls to `g.c.a` and `g.c.b`, helpers whose names say nothing about their purpose. This makes the bindings hard to read and maintain. They should call ButterKnife's own, clearly named utilities instead, keeping the binding behavior unchanged.

Today `ShareListViewHolder_ViewBinding` fills `mActShareListRvv` by passing `source`, the view id and a description string to `c.b`. It then passes that result, the id, the same description and `RankVideoView.class` to `c.a`, with `c` imported from package `g`. From the call shape, `c.b` probably finds a required view and `c.a` probably casts it to the requested class. I would still check the helper before relying on that. The names hide the intent, and the helper sits outside the `butterknife` package these bindings already depend on for `Unbinder`. I am switching to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. That keeps each call a one-for-one substitution rather than a redesign.

Other binding classes need the same treatment. Some import `g.c`, and some write the fully qualified `g.c.a`/`g.c.b`. Fields declared as a plain `View` only need `findRequiredView`, with no cast. Once every caller is gone, I should look at whether the `g` helper can be deleted. A test should pin down two things. Each field binds to a view of the expected type, and a missing id still fails with a message that names the field.